The rendering and layout code has accumulated small blemishes that make it harder to read and search. A point in the soft-relationship curve code is computed but never used. An empty drawing method still ends in a bare return. An array conversion carries an unneeded cast. The accessor for the soft-relationship link point is spelled "RelationShip", which does not match the rest of the codebase. Comments contain typos such as "affex" and "collissions". I want this tidied up with no change in behaviour.

In SoftRelationshipRenderer, the Bezier setup builds pp1up and pp2up as control points 20 px above their endpoints and 10 px toward the middle. It also builds pp1b from an odd expression mixing pp1.x and pp2.x*0.8, and nothing reads it. renderTo(Graphics2D) is an empty body ending in an explicit return. The curve-drawing helper casts the result of gPathPoints.toArray(new Point[0]) to Point[], even though the typed toArray already returns that. The javadoc there says "affex transformed" where it means "affine transformed". I'll drop the dead point and the useless return, remove the cast, and fix the comment. None of that should alter what gets drawn.

The rename is the only step with reach beyond this file. PersonInfo exposes getSoftRelationShipLinkPosition, and I'm renaming it to getSoftRelationshipLinkPosition so it reads like getParentLinkPosition and getPartnerLinkPosition. The body stays the same and still returns (x + symbolSize/2, y). Callers here switch to the new name. Any other callers in the project need a look, since the build will fail on any I miss. I'm not keeping a deprecated alias because the class isn't a published API as far as I can tell. While in PersonInfo I'll simplify "y + 0" to "y" in getParentLinkPosition.

In Layout there are some similar cleanups. I'll fix "collissions", inline the temporary in reverse_get, and rename getElementsIn's parameter from selRect2 to selection. The inclusive end-cell loop stays exactly as it is. No new tests are strictly needed. Existing layout and rendering tests should still pass, and a check that getSoftRelationshipLinkPosition returns the top-centre point would pin the renamed accessor.